The extra key in DownloadBookService that carries the book is named as if it held a book ID, yet the whole BookInfo object is passed through it. This misleads anyone reading or extending the service into expecting an identifier. Rename the constant so its name matches what it carries. Behaviour must not change: the string value used in intents stays exactly as it is.

Right now startDownload puts the entire serializable BookInfo into the intent under EXTRA_BOOK_ID. onStartCommand then reads it back with getSerializableExtra and casts it to BookInfo. The name suggests an ID such as an int or a string, which does not match the payload. The fix is a pure rename of the Java identifier to EXTRA_BOOK. I leave the string value "BOOK_ID" as it is, because changing it would alter the key on the intent. Any intent that is redelivered or pending across an app update would then lose its book, and anything else that builds this intent by raw string would break. Keeping the value keeps the wire format identical, even though the literal still says ID.

The constant is private, so only this class refers to it. Its two uses are the putExtra in startDownload and the getSerializableExtra in onStartCommand, and both have to move together. No other file has to change. A useful test would start the service through startDownload with a BookInfo and check that onStartCommand recovers an equal object. That pins down that the put and get keys still match after the rename.